On the message list, the next-day arrow stays enabled and fully opaque while today's list is showing, even though there is no later day to move to. Pressing it should not look possible there. The arrow should be off and dimmed on today and turn back on once the user steps a day back, so the button matches what a press would actually do.

In updateDate, canGoNext is computed as selectedDate being strictly before endOfToday(). Any moment during today is earlier than today's last millisecond, so the test passes on today's list and the arrow stays enabled. I think the check is asking the wrong question. It asks whether the selected date is still inside today, when it should ask whether the following day would be. My understanding is that changeSelectedDate guards the step itself by comparing the moved date against the end of today, so the enabled state should use the same comparison. I'll clone selectedDate, add one DAY_OF_YEAR, and enable the arrow only when that stepped time is at or before endOfToday(). Cloning matters because Calendar is mutable. Calling add on selectedDate directly would shift the shown date. The alpha of 0.35 for the disabled state follows canGoNext as it already does. I still need to confirm that changeSelectedDate really uses the same bound, and rewrite the comment so it describes the next-day comparison.

While I'm in this class, initClicks launches the throttleClicks flows in the fragment's lifecycleScope. Those collectors outlive the view, so if the view is recreated, the old bindings' collectors keep running. Moving them to viewLifecycleOwner.lifecycleScope ties them to the view. A Robolectric test should open MessageListActivity, wait for today's date text to appear, assert next_day is disabled, then click last_day and wait for next_day to become enabled.